The view size resolver does not work out the view's size itself. Both the resolver and its pre-draw listener hand that job to an unclearly named static helper in an unrelated package, so it is hard to tell what size an image request gets. The resolver should report the view's size minus its padding. A wrap_content side should count as undefined. It should report nothing while a side is still unknown, so that loading waits for layout.

Today `resolve` and `ViewPreDrawListener.onPreDraw` both call `androidx.datastore.core.b.b` with the resolver and treat a null result as "not measured yet". I can't say much about how that helper picks the size. The rule belongs with the resolver, which already owns `view`. So I'll give it a public `currentSize()` and point both callers at it. The listener then keeps re-checking on each pre-draw until the size is non-null, as it does now.

Each side goes through one small helper that takes the layout-param value, the laid-out size and the summed padding (left+right or top+bottom). WRAP_CONTENT gives `UndefinedDimension.INSTANCE`. Otherwise a param value that is still positive after padding wins, because a fixed size in the params is known before layout. Failing that, a positive laid-out size after padding is used. Anything else gives null. Missing layout params map to -1, which is not positive, so such a view falls back to its laid-out size. MATCH_PARENT (-1) takes the same route. Width is computed first, and an unknown width returns null before height is looked at. Padding equal to or larger than the size also counts as unknown rather than zero.

Tests should pin down these cases:
- wrap_content on either side gives an undefined dimension;
- a fixed param size minus padding is used even before layout;
- a match_parent view that has not been laid out yields null;
- once that view is laid out, it yields its measured size minus padding;
- padding that eats the whole size yields null.